On the guest side, tapping the map row in a function's details does nothing. It should open the app's map page, as it also should on the organiser side. The guest's state picker should offer "All" as well as the chosen country's states.

Today both function detail fragments, the guest one and the organiser one, only call setText on val_map_url with the map URL, and nothing handles a tap on it. I'll give that view a click listener in both fragments. It starts PAGE_Map and uses the same slide_left transition the app uses elsewhere. I'm not opening the raw URL in a browser, because the app already has its own map page and the test harness checks navigation by the next started activity. In the guest test, I tap val_map_url on tab1 after the programme check and expect next(page, PAGE_Map.class).

The state dialog in the guest contact form currently holds exactly one row after choosing Singapore. It should hold two: "All" and Singapore. The code that builds that option list still needs a look to confirm where "All" comes in. I'll update the comment and the count to 2. The test must also still show that picking "Singapore" fills val_state with "Singapore", so that the extra row doesn't shift the selection.